The program-details tests cover one user journey in two separate tests. One marks a show as favourite with a reminder. The other starts from scratch, opens the details page directly and checks that the reminder moves when the festival reschedules the show. The first test also fakes the return to the list by swapping the driver's current screen by hand. The tests should instead cover the journey as one story through the real UI: open from the list, pick a reminder, go back, filter favourites, then see the reminder follow a schedule change. The served content must not leak between tests.

Today the first test, detailsShowTheShowAndSetAFavouriteWithReminder, serves the stub content.json directly and opens program/main. Before tapping into "Alpenglühn" it keeps the list activity in a local variable. It picks "15 minutes before", checks the text "Reminder at 19:45", waits for the subscribe call, and fires the reminder at 19:45. Then it returns to the list by assigning app.current = list, which is not real navigation. The second test, aLaterStartMovesTheReminder, copies content.json to a temp file and serves that. It opens program_details/1 directly, picks "30 minutes before", rewrites the temp file with version 2 and a later start, and runs Updater.updateNow(). An @After method re-serves the original stub path after every test so the next test does not inherit a temp file.

Two things bother me. Setting app.current by hand skips the back press, so the test never checks that leaving the details screen works. Also, the reschedule test reaches the details page by a deep link and chooses the reminder with no list context. It is really the second half of the same story. Splitting it means state handling of its own: the @After hook exists only to undo the second test's choice of served file. I'd rather have one test that walks the journey end to end and owns its content from the start.

So I'll merge the two into detailsShowTheShowAndAFavouriteWithReminderFollowsItsTime. It starts by copying content.json into a temp file with REPLACE_EXISTING and serving that copy, so the later rewrite never touches the checked-in stub. With the temp copy in place from the beginning, the @After re-serve is no longer needed. The shared stub is never modified, and each test chooses what it serves. I need to check that the other tests in the class call AppDriver.serve themselves and do not rely on that hook. The Activity and After imports go, and the hook goes with them.

The reminder choice has to be one value for both halves, and the update half already uses 30 minutes. So the favourite part switches from 15 to 30 minutes. The expected label becomes "Reminder at 19:30" and the first fire time becomes 19:30. The notification text still says the show starts at 20:00 on Hauptbühne. The rest of the update half, which is probably the check that the reminder now fires 30 minutes before the new 20:30 start, stays as it is. It now follows directly after the favourites-filter check. I'll also import TextView and StandardCopyOption instead of using fully qualified names, and rewrap the long JSON literal. Its content stays the same.

The back step becomes app.back(). I'm assuming the driver's back updates its notion of the current screen to the list. If it does not, the favorites_rb tap fails, and that would be a real finding about the driver rather than the test. Another edge case is the order of the requests log. It is deleted at the start, so the subscribe check only sees this test's calls. The update runs after the subscription, so the later reminder check sees the state the user left behind.

The merged test should pin down several things. The details screen shows the title and stage. The share intent carries the subject and text. A 30-minute reminder shows 19:30, subscribes item 1 on the server and fires at 19:30 with the 20:00 text. Going back and filtering favourites lists Alpenglühn without Steinschlag. After the version-2 update the reminder moves with the new start time.